When a push message arrives while the app is in the background, no notification appears. The message-receiving process is always listed, so the app always counts as in the foreground. Background messages should show their notification. Separately, the image download for a notification leaves its connection and stream open.

Right now isAppInForeground walks runningAppProcesses and returns true as soon as a process named after the package shows up. Its own comment admits that importance is not checked. When FirebaseMessagingService gets a message, our process is running by definition, so it is always in that list. That means the check effectively always says "foreground", and the background notification path is probably never taken. The fix is to require IMPORTANCE_FOREGROUND on the matching process, and to update the comment so it says that. The existing push test hides the bug by passing an empty process list, which can't happen in practice. I'll change it to register our own process with IMPORTANCE_CACHED. That pins down that a running but non-foreground process still produces the notification that opens the link.

While I'm in this service, the bitmap loader opens an HttpURLConnection and decodes from its input stream, but it never closes the stream or disconnects. I'll wrap the decode in `use` and call disconnect in a finally block. Failures still go through the outer catch, which gives null to onBitmapLoaded.